The reward result callbacks in the interact photo result flow still talk to the delegate through static helpers like `InteractPhotoResultDelegate.getNormalImage(delegate)` and `setViewVisibleFor(delegate, …)`. They also expect the old `ImageLoadCallback` with `onBitmapLoaded` and a `ResultDisplayTask`, and they require non-null views and `ObjectRef<Any?>` refs. The delegate and the image-loading base have since moved to property access, a generic `ImageLoadCallback<Bitmap>` with `onResult`, and a `ResultContentTask`. These callbacks no longer fit that API, so they need to be brought in line. What they do on screen must not change.

Right now `RewardLoadCallback` extends a non-generic `ImageLoadCallback` and overrides `onBitmapLoaded`. Every view it touches goes through a static accessor on `InteractPhotoResultDelegate`, such as `getNormalImage`, `getNormalFrameImage`, `getNormalCountText`, `getNormalLeftIcon`, `getNormalContainer` and `getBigLayout`. The `…For` helpers take the delegate as their first argument. On success it sets the bitmap, applies the result background using `totalCount`, and builds the count text. When `perfectNum > 0` it adds the hidden-item suffix, shows the left icon and sets a 25dp start margin. Otherwise it hides the icon and resets the margin to 0. After that it hides the big layout, shows the normal layout, hides the normal coin layout, shows the image, root, root view and `resultView`, and calls `task.run()`. On error, unless the activity is unavailable, it calls `onResultLoadFailed()`.

The delegate now exposes these views as properties and has instance methods `setViewVisible` and `applyResultBackground`. The load base is `ImageLoadCallback<Bitmap>` with `onResult`. The task type is `ResultContentTask`, and the failure path is `hidePanel()`. The sibling callbacks, `PhotoRewardLoadCallback` and `AvatarLoadCallback`, are moving the same way, and other callbacks on the same base are seeing accessor renames such as `headImage` and `footerView`. So this is alignment with an API that has already changed, not new behaviour. The call shape should match the siblings exactly so all three stay easy to read side by side.

I considered keeping thin static wrappers on the delegate so the old call sites still compile. I'm not doing that. It would keep two ways to reach the same views, and the siblings drop the static form anyway. Calling `delegate.normalImage` and the rest directly is shorter and reads like ordinary Kotlin.

The constructor signature changes too. `resultView` becomes `View?`, because whoever builds these callbacks can probably pass a missing view. `setViewVisible` is already called with nullable properties such as `delegate.bigLayout`, so passing a null `resultView` should be fine, though I should confirm that it treats null as a no-op. The extra refs become `Ref.ObjectRef<*>`. This class never reads them, and a star projection accepts refs of any element type from the caller without forcing `Any?`. `totalCount` keeps `Ref.ObjectRef<Int?>` because its element is read. In the photo variant, `rightIconUrl` is cast to `String?` on read, so a star projection is fine there.

The behaviour has to stay the same. The order of visibility calls stays as it is, and all of them still come before `task.run()`. The error path still checks `isActivityUnavailable()` before hiding. Both margin branches still assign `layoutParams` back so the new margin takes effect on a reused view. The missing-`perfectNum`-as-minus-one rule and the `> 0` test are unchanged. I need to check that `hidePanel()` does what `onResultLoadFailed()` did for this flow. I also need to check that `onError` still exists with the `canceled` parameter on the generic base. The call sites that construct these callbacks need to pass a `ResultContentTask`, which I'll look at when I update them.

A test should load a bitmap into the callback with a fake delegate and check several things. The bitmap reaches `normalImage`. With `perfectNum` of 0 or missing, the left icon is gone and the start margin is 0. With a positive count, the suffix is present, the icon is visible and the margin is 25dp. The big layout and normal coin layout are hidden while the normal layout, image, root and `resultView` are visible, and all of that happens before the task runs. A null `resultView` must not crash. The error case should call `hidePanel()` only when the activity is available and never run the task.